In ApkInfo, accepting an install or uninstall crashes the app when the user did not arrive through the InstallApp screen. That happens because the result handler assumes the screen exists. The handler should close InstallApp only when it is actually open, then return to HomePage as before.

In onActivityResult, when requestCode is 1 and resultCode is -1, ApkInfo logs that the user accepted the (un)install and then calls finish on the static field InstallApp.install. After that it starts HomePage and finishes itself. The comment already states that this requires the field to be set. ApkInfo can probably be reached without InstallApp ever being created, for example for an uninstall, and in that case the field is null and the call throws a NullPointerException. The fix is a null check around the finish call, so the InstallApp screen is closed when present and skipped otherwise, and the navigation to HomePage is unchanged.

I'm keeping the static-field approach rather than reworking how InstallApp is dismissed. Replacing it with intent flags or a result chain would be a wider change than this bug needs. A possible stale reference to an InstallApp that has already finished still needs a look. The new FoldingCell import belongs to other UI work. A test should open ApkInfo directly, deliver an accepted result for request 1, and check that HomePage starts with no crash.